BaseNetworkError is being rewritten as a plain Java class, and the GraphQL handler no longer compiles against it. Its GraphQL error result must still carry the first error's text, or the generic GraphQL error text, and the GraphQL error status code.

When a response carries GraphQL errors, GraphQlHandler builds a BaseNetworkError. The message comes from constructGraphQlErrorString on the first error and falls back to BaseNetworkError.GRAPHQL_ERROR when that is null. The status is GRAPHQL_ERROR_CODE. Today the constructor call uses Kotlin named arguments, errorString and httpStatus. Now BaseNetworkError becomes a Java class with a two-argument constructor, (String errorString, int httpStatus). Kotlin does not allow named arguments when calling a Java constructor, so this call no longer compiles.

The fix is to pass both values by position, in the order the Java constructor declares: message first, status second. The elvis fallback and the tag assignment stay as they are. The tag line should still work through the Java getTag/setTag pair as a property. Other Kotlin code that builds BaseNetworkError with named arguments probably breaks the same way, so those call sites still need a look. A test should feed a GraphQL error response and check three things: the error text is the first error's string, or "GraphQL Error" when there is none; the status is 9004; and the tag is set.